The order list adapter filters orders with a bare status code of 1. Its merge comment and an empty check in setViewHolderData also rely on that number. Across the app, order, issue and error codes appear as unexplained literals, so it is hard to tell which state is meant or to keep things consistent. I want the order adapter to express its untaken-order rule by name, with its documentation to match, and with no change in behavior.

In merge, when _isMyList is false, a known order is dropped if the incoming status is not 1, and an unknown order is added only if its status is 1. The doc comment restates this with the same literal. I will compare against OrderItemBean.ORDER_STATUS_UNTAKE instead and reword the comment in terms of untaken and taking. Leaving the literal would keep the adapter out of step with the matching cleanup in the question adapter, the order-manager view holder and ChatRoomItem. The constant has to have the value 1 on OrderItemBean, or the filter silently changes. setViewHolderData also holds an empty if on status 1 that does nothing, so I will delete it. The holder call stays the same.

Behavior must not change. The my-list path is not touched by this rule. A test should merge a known order with an untaken status and confirm it stays. It should merge a known order with a non-untaken status and confirm it is removed. It should also confirm a new untaken order is added, while a new order in any other status is ignored.